The instructions screen configures its action bar through calls with unclear one-letter names, so it is hard to tell that they set the title, enable the up button and set the back-arrow icon. Its event tracking also goes through the old analytics helper, which the rest of the app is moving away from. The screen should read clearly and use the same tracking entry point as the other screens. The title, the back arrow and every tracked event name and label must behave exactly as they do now.

In setup the activity fetches the support action bar and, when it is not null, calls `x` with a typeface-spanned "instructions" string, then `s(true)` and `u(R.drawable.ic_backarrow)`. From the arguments these are clearly the title, display-home-as-up and home-as-up-indicator setters, but the names are unclear. Tracking runs through `Analytics` in three places: `trackEventSimple` in the "still have problem" click handler, `trackEventSimple` in the reason-selection path (guarded so `ll_content` and rows with an empty hint are skipped), and `trackEventWithLabel` in onCreate with "说明页" / "instruction_show".

I am replacing the three action bar calls with `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, keeping the same arguments and the same null check. I am also pointing the import and all three call sites at `app.util.ErrorLogger`. The report detail, step length and setting list screens are moving to `ErrorLogger` in the same way, so I'm doing this file the same way rather than keeping a separate wrapper. I still need to confirm that `ErrorLogger` exposes `trackEventSimple` and `trackEventWithLabel` with matching signatures, and that nothing else in this file still refers to `Analytics`.

Behaviour should not change. The event names, the labels, the hint guard, the `rb_3` feedback branch and `notifyItemChanged` all stay the same. A test should check that the toolbar shows the spanned instructions title and the back arrow, that tapping "still have problem" logs "instruct_fdback_click" and opens feedback with "instruct", and that selecting a reason with an empty hint sends no event.